In the practice screen, two failures need fixing. When the "dealResultTwo" request gets an unsuccessful HTTP response, the reminder dialog stays on screen. When the activity is recreated and the saved topic data is missing or empty, restoring can fail. Users should get a dismissed dialog and a screen that restores cleanly.

In the response callback, `remindDialog.dismiss()` is only reached in the successful branch. The else branch just hands the code to `ResponseDeal.dealHttpResponse("dealResultTwo", response.code())`, so on an error the dialog stays up and blocks the user. The simplest fix is to dismiss it at the start of that else branch, mirroring the success path. I still need to check whether the failure callback of this same request also leaves the dialog showing.

On restore, `data` read from `savedInstanceState` goes straight into `JSON.parseObject` for `localDrawTopicMap`. I'll guard that call with `TextUtils.isEmpty(data)`. An empty or null string then skips parsing, and the existing null check falls back to a new `HashMap`. I won't add the same guard to `markMapStr`, since nothing so far points to trouble there.

A test should cover two things: an error response dismisses the dialog, and restoring with null or empty `data` ends with an empty, non-null `localDrawTopicMap`.